The parameters of the content provider's delete, query and update methods have meaningless names like s, strings, strings1 and s1. At each call into the database it is hard to tell which argument is the selection, its arguments, the projection or the sort order. The names should match the standard ContentProvider meanings, with no change in behaviour.

Today DbProvider's delete takes (uri, s, strings), query takes (uri, strings, s, strings1, s1), and update takes (uri, contentValues, s, strings). Each passes them straight to db.delete, db.query or db.update on the "people" table when uriMatcher matches 1. In query the positional order is the only clue that strings is the projection, strings1 the selection args and s1 the sort order. That is easy to get wrong when someone next edits these calls. I'll rename them to projection, selection, selectionArgs and sortOrder, the names ContentProvider's own documentation uses, and update the uses inside each body. Adding comments instead would leave the calls just as unreadable.

Java overriding depends only on parameter types and order, not names, so the signatures still override correctly. No caller anywhere depends on these names. The argument order in each database call must stay exactly as it is. For query, the two nulls for groupBy and having stay in place, and sortOrder stays last.

The existing asymmetry also stays untouched: unmatched URIs make query return null, while delete and update throw IllegalArgumentException. The comment already in query notes this. Since nothing observable changes, no new test is needed. Any existing query, update and delete round-trip on "people" should still pass.